The player menu content class bundles unrelated pieces of UI behind an integer kind. One of them is the programme time line in the catch-up list. It is built through a dedicated constructor that always sets kind 0, and it has nothing to do with the player menu. That makes the catch-up row hard to find and reason about, and ties it to the player's switch. I want the programme time line to live with the catch-up code as its own composable. It should render exactly as before: formatted range, live suffix and colour for airing programmes. The player menu should keep only its player kinds.

Today `PlayerMenuContent` is a `Function2` whose `invoke` switches on `kind`. A four-argument constructor takes a start formatter, a `ProgramEntity`, an end formatter and an `enabled` flag, and it always sets kind 0. Case 0 runs the usual Compose skip check on the low two bits of `changed`. Otherwise it formats the range with `MediaUiHelpers.formatTimeRange`, passing whether the layout is RTL. It appends "  •  " plus the live string only when enabled, picks a colour and emits a text. The other kinds (subtitle content, control row, framed panel, menu row, themed root) are player UI. Kind 0 is the odd one out: its fields are reused with different meanings, and the class doc has to explain that `first`, `second` and `third` change type per kind.

The fix is to give the time line its own class in the catch-up package, `ProgramTimeText`, with named fields `startFormatter`, `programEntity`, `endFormatter` and `live`. It keeps the same `invoke` body, and `PlayerMenuContent` loses case 0 and the constructor. I considered keeping kind 0 and only adding a named factory. That would leave the untyped field reuse and still force catch-up code to depend on the player class. A separate small class removes that dependency outright and lets the casts from `Object` go away.

The body moves largely unchanged. The replace-group keys 1480197410 and 1480200870 stay, as do the skip check, the suffix text and the `text` call with mask 131066. One thing needs care: case 0 reads `PaletteProvider.currentPalette().liveColor`, and the palette has no such field. In the new class I use the palette's `accent` for live programmes and keep onSurfaceVariant from the local colour scheme for everything else. The return becomes `Unit.INSTANCE` directly instead of the shared `unit` local.

Inside `PlayerMenuContent`, removing the case means the `ProgramEntity` and `MediaUiHelpers` imports become unused, so they go. The class doc needs a note that kind 0 moved out, so nobody reading the kind table thinks 0 now means something else. I need to check that no remaining constructor sets kind 0, because with the case gone a kind of 0 would fall through to the default themed root content. I also have to keep the start/end replace-group pairs balanced in the cases that remain.

Beyond this file, every call site that builds the time line through the four-argument constructor, probably in the catch-up list, has to switch to `ProgramTimeText` with the same argument order. The compiler will flag any I miss, since the constructor no longer exists. Other screen code is being split out of merged holders alongside this, such as the nav host and the cast picker. Those are independent moves and need no coordination here beyond building cleanly.

A test should pin down the rendered output for a non-live programme: only the formatted range, in onSurfaceVariant. For a live programme it should check the range followed by "  •  " and the live string, in the accent colour. It should also confirm that each formatter is applied to the right field, start to `startTime` and end to `endTime`, and that the RTL flag reaches `formatTimeRange`. A quick check that the remaining player kinds still render as before guards against disturbing the switch.